The certification screens call the presenter through the explicit getter, `getMPresenter()`, instead of using Kotlin property access. Inside the Kotlin activity code, the presenter should be referenced idiomatically as `mPresenter`. That keeps the ordinary-car and ID-card flows consistent and easier to read, and nothing the user sees should change.

Right now OrdinaryCarActivity reaches its CertificationContract.Presenter through `getMPresenter()?` in two places. One is the authType "4" submit path that calls updateUserCarCertificationInfo. The other is uploadDrivingCertification, which calls userDrivingCertificationUpload. UserIDCardCertificationActivity does the same for userIdCardCertification, checkUserIdCard and its updateUserCarCertificationInfo call. Calling the getter explicitly from Kotlin is noisy, and these activities share BaseAppActivity, so it makes sense to fix them together.

I will replace every `getMPresenter()?` call with `mPresenter?` and leave the arguments and the safe-call null handling exactly as they are. I am assuming `mPresenter` resolves to the same getter, which is probably declared on BaseAppActivity or its presenter base. That assumption needs a check: if `mPresenter` were a separate backing field, property access could skip lazy setup. Other activities that still use the getter should be converted too. A test should confirm the same presenter methods still receive the same arguments on both the "4" path and the upload paths.